The value-added service purchase screen, like several other list screens, drives its adapter through unclear names: an adapter type called b_2 and methods such as a(...) and h(). The same name a means item-click setup, binding to the list, and setting data, so the screen is hard to read and easy to break. It should use the quick-adapter library's readable API, keeping current behaviour: tap to select an option, and reload the options on each resume.

Right now the purchase activity imports b_2 from com.d.a.a.a and calls adapter.a(...) three ways. One call takes a b_2.b listener whose a(b_2, View, int) stores the tapped position through setSelectedPosition and calls notifyDataSetChanged. One binds the RecyclerView. One loads res.getServicePurchases() after adapter.h().clear(). Only the argument type tells these apart. I am moving to BaseQuickAdapter: setOnItemClickListener with an OnItemClickListener whose onItemClick does the same selection work, bindToRecyclerView for the grid, and getData().clear() followed by setNewData for the loaded list. This is a rename, so the selection logic and the response-code check stay as they are. I keep the explicit clear before setting new data. setNewData probably replaces the list anyway, but the comment says each resume must replace the options, not append to them, and the clear makes that plain.

This cannot be done in one file. ServicePurchaseAdapter and the other adapters probably extend b_2 today and override a(d_2, item), so they need to extend BaseQuickAdapter and override convert. The list activity, TcOrderFragment2 and TableListFragment need the same rename, including load-more and child-click listeners. A test should confirm that tapping a cell still marks it selected, that getSelectedPurchase returns it, and that repeated resumes do not duplicate options.